The CustomerAccountService factory routes the module's return value through an unclear helper, `i_2.d`, from the `fk` package. Nobody reading the factory can tell what that call does. It should use Dagger's own, clearly named null check for provision results, matching the other AppModules factories being brought in line.

Today `provideCustomerAccountService` calls `AppModules.Companion.provideCustomerAccountService`, passes the result through `i_2.d`, and casts it to CustomerAccountService. The Javadoc describes the same flow. The file already imports `dagger.internal.Factory` and `dagger.internal.Provider`, so the only outside dependency left is `fk.i_2`. Its name says nothing, and readers have to trust that it behaves like a provides-method null check. I swap it for `Preconditions.checkNotNullFromProvides`, which states that meaning directly. I update the import and the Javadoc sentence to match and leave the cast as it is.

The same swap is going into the sibling factories for the audit, authentication, Braintree, BPS, ticket, AppsFlyer, FirebaseAuth and dispatchers services, so this file should look like them. A test should check two things. The static method returns whatever the module returns. It fails fast with Dagger's provides-null error if the module hands back null. Any remaining users of `fk.i_2` still need a look.